The reward card composable is hard to read and review because nearly every value carries a single-letter name. The constructor takes f, z, j and i. The node-emission steps use i, m, o, b, f1, e1, g1 and d. The reward is dVar and its state is str4. Even the comments refer to these letters, so following the node nesting or the locked-state text means constantly decoding them. I want names that say what each value holds, with the comments matching. Rendering and behaviour must stay exactly as they are.

Today the card's invoke method builds a column, a row with an icon box and a heading, and then a branch on the reward's state string. Each node follows the same sequence. It reads the compound key hash and the current composition local map and materializes a modifier. It calls startReusableNode, then createNode or useNode depending on getInserting. Finally it applies the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. All of that runs through locals named i, m, o, b, f1, e1, g1 and d, with numeric suffixes for the nested row, icon box and progress row. The constructor parameters f, z, j and i give no hint that they are progress, isPurchase, nextAmount and discount.

The problem is purely one of readability. The guiding comment above the first node says to "set f1, e1, the key hash and d", which means nothing unless you already know the mapping. In the locked branch, j and j2 are the reward's threshold and progress, g is nextAmount, and z is reused for isPurchase. Telling which long is which takes careful tracing. I rename each value after its role: keyHash, localMap, materialized, constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The nested nodes get prefixed variants such as rowKeyHash, iconLocalMap and progressMaterialized. I update the comments to match, including the one that says the key-hash step is skipped when the stored value already equals keyHash.

The repetition suggests pulling node emission into a helper. I am not doing that here. The comment states that each startReusableNode must be closed by a later endNode and that moving a step breaks the nesting. A helper would change the call structure around the composer, which is exactly what I want to avoid while the goal is clarity. A rename keeps every call, argument and ordering identical, so the change can be checked mechanically. The other card classes are getting the same treatment, and OrderCardContent2 already uses setMeasurePolicy, setKeyHash and setModifier, so these names match that convention.

Name collisions need care. In the constructor, parameters named progress, isPurchase, nextAmount and discount shadow the fields, so every assignment must keep its this. prefix. In the locked branch I introduce a local float progress from this.progress. The reward's own long progress therefore can't take the same name, so I call it reached and the other threshold. The local nextAmount likewise reads this.nextAmount explicitly. The key hash is still passed twice to updateCompositeKeyHash, and I leave that as it is.

Nothing else in the file needs to change beyond names and comments. Callers construct the card positionally, so parameter renames don't affect them. The comments about state handling stay correct after substituting state for str4. Only "locked" shows progress, "used" and "ready" have their own captions, and anything else falls back, including a string that merely shares a hash.

Tests should pin down that behaviour is unchanged. The locked state should clamp progress into 0.03..1. The progress line should put reached before threshold, as toman for purchases and as a count plus the extra word for invites. The discount should render with the percent sign. needBuy should append its sentence only when set. The button should call onPurchase when isPurchase is true and onInvite otherwise. The used, ready and fallback states should render their own captions, and a string with a colliding hash should still take the fallback.